When a diary file is moved out of the legacy directory and the rename fails, the code falls back to copying it. If that copy fails, the original is still deleted and the entry can be lost for good. The original should stay whenever the copy does not succeed.

The migration loop tries `currentPath.renameTo(newPath)` first. If the rename fails, for example across file systems, it falls back to `StreamUtils.copyStream` from a `FileInputStream` into a `FileOutputStream`. The `IOException` is swallowed, and `currentPath.delete()` runs unconditionally after the try block. So a copy that fails halfway, or a source that cannot be opened, still leads to the legacy file being deleted. The comment even says this: a copy failure is ignored and the original is still deleted. The input stream is also never closed by this code.

The fix is to move the delete inside the try, after the copy, so an exception skips it and the legacy file stays. I'll also open the input in try-with-resources so it gets closed. Whether `copyStream` closes the output stream still needs a look. A test should force the copy to throw and check that the original file still exists.